The props tests repeat a two-step "look up a cell's screen position, then tap it" sequence that the lesson test already wraps in its own private helper. Tapping a board cell should be a single shared step for every game test, so these tests read more simply. Separately, the timer test's name claims "timed levels only", but the test plays only level 0, so the name should say only what the test checks.

In PropsTest, the fan test and the bomb test each call cell(row, col) into a local int array and then tap its two coordinates. LessonTest has a private tapCell doing exactly that. Since both extend GameHost, I'll move tapCell there as a protected method, next to tap and swipe, and delete LessonTest's private copy. It has to be deleted, not just left alone: a private method with the same signature in the subclass would not compile, because it would override the inherited one with weaker access. Then the two PropsTest sites become tapCell(4, 4) and tapCell(2, 3).

The tests should behave exactly as before, with the same coordinates and the same assertions on props_count, game_score and uplist size. I'm also renaming timerAddsTwentySecondsOnTimedLevelsOnly to timerAddsTwentySeconds. The body only plays level 0 and never checks an untimed level, so the old name promised something the test doesn't check.